The tiles repository hands back something other than a plain tile stream when a key has no home entries. For a null or empty entry list, `getTilesFor` yields a `StreamResult` value rather than simply completing with no tiles, so subscribers cannot treat "no tiles" as an ordinary empty stream. The deferred stream and single are built through unclear wrapper classes with an unexplained numeric argument, and JSON arrays are read through an internal field. I want these to use standard RxJava 3 deferral, complete empty when there are no entries, and keep lookup on subscription.

Today `getTilesFor` wraps its work in a `DeferredObservable` constructed with a lambda and the number 2. `jsonToEntries` does the same with `DeferredSingle`. What that 2 means is unclear. When `keyToHomeEntriesConverter` returns a null or empty list, the lambda returns `StreamResult.INSTANCE`, and the comment says this is deliberately not an empty stream of tiles. The JSON reader loops over `rawValue.getAsJsonArray().elements`, which reaches into a field instead of using the array's own iteration.

I'll switch both builders to `Observable.defer` and `Single.defer`. Several sibling repositories are getting the same treatment with `Single.defer` and `Observable.just`. Hand-building a deferred operator with a mode number is the other option the code suggests, but that keeps an unexplained constant and an odd value for the empty case. With `defer`, lookup still happens per subscription, which the existing comments call for. The empty branch becomes `Observable.<CalvazaTile>empty()`, and a null list is treated the same because `ListUtils.isEmpty` guards both. The JSON loop iterates the `JsonArray` directly. Non-object elements are still skipped silently, and a non-array raw value still yields an empty list wrapped in `Single.just`.

The imports need care. `internal.StreamResult` and the `operators` imports go away and the RxJava 3 `Observable` comes in, but `rx.Observable` and `rx.Single` still appear in the imports. These need a look so the return types and `defer` calls resolve to RxJava 3. Callers of `getTilesFor` that probably checked for the `StreamResult` value also need reviewing. Tests should pin down three things: a null or empty entry list completes with no emissions and no error; the converter runs only on subscription, once per subscriber; and a mixed JSON array converts only its object elements.